Across the app, view lookups through findViewById, in activities, fragments and FasterHolder-based adapters, still wrap each result in an explicit cast to ProgressBar, TextView, ImageView and so on. The lookup already returns the type it is assigned to, so these casts are redundant. They clutter setup code like ConstellationLuckFragment's long view-binding block and cause redundant-cast warnings. I want these redundant casts gone, along with any import left unused as a result. Every screen and list row should bind and behave exactly as it does now. This is cleanup only and should cause no behaviour change.

In this fragment's view setup, every field is assigned with an explicit cast: ProgressBar for progressView1 to progressView3, TextView for the score, colour, number, time and tab labels, ImageView for img_tab1 to img_tab4, ConstellationSorceView for cs_source, and LinearLayout for the local ll_header. Each target already has the matching declared type. Activity and View lookups are generic in the SDK the project probably compiles against, so the compiler infers the type from the assignment and the cast adds nothing. The FasterHolder lookup used in the adapters would need to be generic in the same way for those casts to go. I should confirm that before touching them.

I'm going with removing the casts rather than switching to ButterKnife @BindView, even though AddSchoolActivity already imports it. Binding annotations would change how and when fields get populated. Here I only want the compiler noise gone. Runtime behaviour stays the same, because with generic inference javac still inserts a checkcast at the assignment. A layout that gives an id the wrong view type still fails with ClassCastException at the same statement. So the comment in CertificateObjectAdapter about the WebView cast failing stays accurate, and I leave it alone.

The edge cases come from how inference works. It only helps when there is a target type to infer from. Chained calls like ((TextView) holder.findViewById(R.id.tv_content)).setText(...) have no target type, so T would resolve to View and setText would not compile. Those casts stay. Where only View methods are called, as with setVisibility on ll_container and tv_save in AddSchoolActivity, the cast can go without assigning anything. That leaves the LinearLayout import unused, so it has to go too. In this fragment, ll_header stays declared as LinearLayout. The type-5 branch that hides the whole header is untouched.

Beyond this file, the same cleanup covers other activities and adapters: VideoActivity's control lookups, the drug-control patrol and contact adapters, MyRegistrationAdapter, VIPBuyStrategy, CertificateObjectAdapter and PartAdapter with its TUITextView. It probably extends to more files with the same pattern. After the edits I need to check each touched file for imports that no longer have a user. I should not drop an import that is still needed for a declared type.

There is no logic to unit-test here. What needs pinning down is that the project still compiles and the redundant-cast warnings are gone. The affected screens also need a smoke check. This fragment should still fill its progress bars and tabs, and still hide the header for extraType 5. The adapters' add and delete visibility and text-watcher handling should be unchanged. Every view should still resolve to the same type without a new ClassCastException.